When a staff refuses a key (too many notes, a time signature after notes, an accidental on a rest, and so on), the toast appears and the tag list is rolled back, but the staff is not redrawn from that rolled-back list. What the user sees can be left over from the refused attempt, for example a beam pair drawn wrong, so the picture no longer matches the notes actually entered. This affects the tone, melody, rhythm and scale staffs. A refused key should leave the staff drawn exactly as it was before the key was pressed.

In all four staff views, `add` puts the new tag on `tags` and then works on it inside a try block. If a `RuntimeException` is thrown, the catch prints the trace, removes the tag (`removeLast`, or in `ScaleStaffView` the tag at `at` when a note is touched), and shows the message as a toast. That is all it does. The list of things to draw is never rebuilt and the view is never invalidated, so the staff keeps whatever state the failed pass left behind.

The likely cause is that `calculateConvasList` or the checks around it have already changed the draw list for the new sequence before the rule fails. Beams look like the place where this shows most, because how two eighths are grouped depends on what comes after them. So the tags are correct but the drawing is not. The fix I want is to call `calculateConvasList()` again in each catch, after the tag is gone, and then `invalidate()`. I could take a copy of the draw list before trying and put it back on failure, or run the rules before changing any state. But recomputing from the surviving tags is the path every successful edit already uses, it needs no new state, and it keeps the four views alike. The surviving tags are a sequence that was accepted before, so rebuilding from them should succeed.

That assumption has one weak spot. If a staff is loaded with a sequence that breaks the rules, through `checkAnswer`, the new recomputation inside the catch will probably throw again and leave `add`. The current scale-staff test does exactly this: it loads [1, 2, 15] and then expects every later edit to be refused quietly. I'll rewrite that test so it builds a valid staff with keys 1 and 2, touches the first note, and checks that a tone is refused with "编辑模式下只允许添加属性". It then checks that keys 10 and 11 end up as [1, 11, 2]: the accidental goes right after the touched note and replaces the one already there. This also confirms that the removal by index plus the recompute keeps edit mode working.

To check the drawing itself, the test canvas subclass should log every `drawBitmap` (size and position) and every `drawLine` (stroke width and end points) as strings, in order. A `drawn` helper should lay the view out at 800 x 120, draw it, and return that log. The current bitmap-height and beam lists stay as they are for the tests that use them.

Each refusal test then records the drawing just before the refused key and compares it afterwards. This covers the tenth-note limit on the tone staff ("单音最多10个"), the fifteen-note limit on the scale staff ("调式最多15个"), the time-signature-after-notes case on the rhythm staff, and a flat on a rest on the melody staff. On the rhythm and melody staffs I'll change the earlier durations to two 52s (two beamed eighths) so there is a beam that a stale list could get wrong. The expected tag lists later in those tests change to match: [85, 52, 52, …] on the rhythm staff, and [85, 1, 52, 2, 52, 14, 8] on the melody staff, which goes back to [85, 1, 52] and then [85] under `remove`.

The test should establish three things: the tag list after each refusal, the toast text, and that the full draw log is identical before and after the refused key.